The theme helper that picks text and icon colours per theme style still passes bare integer resource ids to getColor and returns them from getSureThemeStyle. Raw ids like these are only valid for one build's R table. Once resources are added, removed or reordered, or the code is compiled as a library module, they can point at the wrong colour or fail at runtime. Each should refer to the named colour resource it means, so that theme colouring survives resource changes. The same clean-up is wanted wherever else in the app raw colour or view ids appear.

Right now getSureThemeStyle returns 2131099851 for styles 0, 2, 3 and for any unknown value, and R.color.C66 only for style 1. Its comment even says every other style "shares one raw resource id". The view-tinting method does the same thing for TextView text colours and ImageView colour filters. It calls getColor(2131099809) for styles 0 and 2, getColor(2131099851) for style 3, and R.color.C66 for style 1. These literal ints are fixed to whatever aapt assigned at one build. R fields in a library module are not final constants, and ids shift as soon as resources change. That makes this code fragile and hard to read, since nobody can tell which colour is meant.

The fix is to replace each literal with its named field: 2131099851 becomes R.color.C67 and 2131099809 becomes R.color.C25. The switch structure stays as it is, including the empty default branches in the tinting method and the default that falls back to C67 in getSureThemeStyle. The goal here is naming, not changing behaviour. I could collapse the repeated cases, but that is a separate refactor. Keeping the shape makes it easy to check that each branch maps to the same colour as before. I also update the comment so it names C67 instead of calling it a raw id.

Other call sites need the same treatment. The forgot-password countdown, the sleeping-music header text, the calendar dialogs, the range month view, the sleep bar chart grid lines, and the Home and Life fragments' connection status all use literals. In the fragment there is also a view id used in an @OnClick list and as a switch case. It becomes R.id.civ_family_care, which has to remain a usable constant in that context. For modules that reach into commonlib, the fully qualified com.nortaro.commonlib.R is probably needed.

A test should assert that getSureThemeStyle returns R.color.C66 for style 1 and R.color.C67 for 0, 2, 3 and for an out-of-range value. For the tinting method, it should check that a TextView gets the C25 colour for styles 0 and 2 and the C67 colour for style 3.